Analytics calls in DashboardActivity go through the cryptic `com.flurry.android.b` entry points (`b.e`, `b.f`). Nobody can tell which Flurry operation each one is. They should use the readable, documented Flurry analytics API, with the same event names and parameters, so the tracking code stays maintainable.

In DashboardActivity, three events are sent through `com.flurry.android.b`: "User Opened Timelines", "My Life shown" with a "Project type" map, and "User Hit Traditional Canvas PLay Button". The one-argument calls use `b.e` and the map call uses `b.f`. These names are unclear, and they tie the code to an opaque surface of the library instead of its public analytics class. Across the codebase the same pattern maps cleanly. `e` is a plain logEvent, `f` is logEvent with parameters, and `d` on the flow name is endTimedEvent. So here I switch to `FlurryAgent.logEvent` in both of its forms.

I keep the event strings exactly as they are, including the odd "PLay" capitalization. Renaming an event would split its history in the analytics dashboard. I also keep the fully qualified `com.flurry.android.FlurryAgent` style this file already uses rather than adding an import, which keeps the edit minimal. The other call sites, such as the onboarding fragments, the project selection classes and the journal export dialog, get the same treatment, and I still need to look for any remaining `b.` usages. A test can mock `FlurryAgent` to check that these event names and the "Project type" value (Timeline or Freestyle) are what get logged.